When loading more items on the 智投 (ZhiTou) list fails because the network is down, the list should recover. It should show the error toast, spring back, and on the next pull-up ask for the same page again. Today a failed load-more can skip a page or leave the list stuck. Other paged lists need the same behaviour.

The ZhiTou test currently opens the screen, waits for eight rows with the list settled at translationY 0, and then checks row contents. It never exercises a load-more that fails. The bug is probably that the page counter advances before the reply arrives, or that the pull layout never resets on error. Either way, the retry after a failure would request the wrong page or never fire. The fix belongs in the activity's paging logic. In the test I want to pin the outcome down with the same helper the ManageMoney tests use, so I make ManageMoneyTest.pullUp package-visible instead of copying the gesture.

The test goes offline and pulls up once. It then waits for exactly one toast and translationY back at 0, which proves the footer reset. Next it goes back online and pulls up again, then expects ten rows. Ten rather than some higher count shows the same second page was fetched, not a skipped one. The existing row assertions still run after this.